The province picker in the set-top-box operator dialog no longer builds: its click handler still reaches for the tab strip and the two lists by descriptive field names that the shared dialog binding probably no longer offers, since it exposes its views under positional names. The handler should use the binding's actual fields so the dialog compiles and the province-then-city flow keeps working.

Today ProvinceClickListener reads binding.tabLayout, binding.recyclerPro and binding.recyclerCity. When tab 0 is selected, a province click stores the index, resets selectedCityIndex to -1, clears the city adapter's selection, puts the province name on tab 0 and the city label on tab 1, then hides the province list and shows the city list. The logic is fine; only the field names are wrong. TimePickerDialogBinding is shared across several screens, so it probably carries slot names (firstView through fifthView) rather than per-layout names. I'll switch to those and not add aliases to the binding, because another screen maps the same slots to different views, such as a RecyclerView in secondView and a TextView in fourthView.

The risk is getting the slots wrong. For this dialog, the setup callback binds the province adapter to fourthView and the city adapter to thirdView, wires cancel and OK to firstView and secondView, and TabSwitchListener uses the same mapping. So tabLayout maps to fifthView, recyclerPro to fourthView and recyclerCity to thirdView. Mixing up third and fourth would still compile and would show the wrong list. A test should check that a province click on tab 0 hides the province list, shows the city list and sets the city index to -1, and that a click on any other tab does nothing.